The remote asset resource factory is out of step with the rest of the plugin's scheduler wiring: it stores its scheduler with the old scheduler type, and it reads the asset type from the dependency's descriptor. The factory should follow the shared conventions so the module builds and device-dependent assets get their URI.

Right now `RemoteAssetResourceFactory` declares its `scheduler` field as `Scheduler2`. Its constructor takes a `SchedulerProvider`, and the other classes that are moving off `Scheduler2` take `SchedulerProvider3` for their schedulers. When it maps a `LensDependency`, it decides whether to build a `<base>/lens_remote_asset/device_dependent/` URI from `lensDependency.descriptor.type`. The sibling `RemoteAssetHttpResourceFactory` reads the type from `lensDependency.manifestItem`, so that is the member to use here. I'll switch the field to `SchedulerProvider3`, as `NetworkErrorHandler`, `LensCoreMapper` and the others do, and take the type check from `manifestItem`.

The constructor still takes a plain `SchedulerProvider`. I need to check whether that can be assigned to a `SchedulerProvider3` field or whether the parameter should change as well, and I need to find every caller. The only value that gets a URI is the device-dependent one. The unset, plain asset, URL and unrecognized values, plus anything that is not a `LensDependency`, should keep falling through to the default result. A test should build a device-dependent dependency with the id "a b", expect a path ending in `device_dependent/a+b` that decodes back to "a b", and check that the other types get no URI.